The device settings hub has no test that walks from it into its sub-pages. Nothing checks that a camera reporting a doorbell gets the doorbell ring row. Nothing checks that the detection grid lists face comparison and motion detection in that order and that each tile opens the right page. The motion detection page should draw the camera's stored region over its cover, and the face comparison page's black-list removal tile should open the face operation list with the device's face. I want a test that covers this flow, so regressions in these screens are caught.

The shared device fixture in this test class already turns on several capabilities: sound track, heat map, face comparison, face gallery, voice alarm, weather and greeter. It stores heat map, a face named Bob, a face comparison black list holding that face, and an alarm clock plan. It has no doorbell or call record capability, no doorbell ring-type setting, and no motion detection data. So the hub has nothing to put in a doorbell row or a motion detection tile, and a test of those paths would have no data to work on.

I'll extend the shared fixture rather than build a second one, because the hub and its sub-pages all read the same device. I'm adding doorBell and callRecord to the capabilities. In settings I'm adding a doorbell_capability.0 entry with supportRingType, a detection.-1 entry with supportMd, and a motion_regions.-1 list holding one region at 1000,1000 with size 2000 by 2000. The detection and region keys use channel -1 while the doorbell and alarm clock keys use channel 0. I expect that is how the settings store keys device-wide against per-channel data, but I should confirm the readers look up those exact keys. Because every test in the class shares this fixture, I also need to check that none of the existing tests count hub rows or grid tiles in a way that the new entries would break.

The new test opens the hub for channel 0 and idles the main looper. First it checks that the doorbell setting item is visible. The detection grid should then have exactly two children: face comparison (sort weight 100) first, motion detection (weight 0) second. Clicking the second child should start the modify activity with setting_modify_type 15. Building that page and idling should leave the area container with two children: the cover and the one stored region on top of it. Asserting the count rather than pixel positions keeps the test independent of how region coordinates are scaled to the view.

Next the test clicks the first grid tile and checks for modify type 27, then builds the face comparison page. In the black list RecyclerView, child 0 is Bob's face and the tiles after it are actions. Child 2 is the tile that removes faces. Clicking it should start SettingOperateFaceActivity, and its family face list should show the one face in the list. That pins the link between the comparison page and the operation list and shows that the face data reaches both pages.

A few details matter for the test. The child-index assertions depend on the RecyclerViews being laid out, so I idle after each setup before reading children. getNextStartedActivity is consumed once per click, so I read it straight after each performClick. I need to check that the imports cover View, ViewGroup, RecyclerView, Intent and SettingOperateFaceActivity, and that the idle and page helpers the test relies on exist in the class with the signatures I'm using.